The chat history tab has no test showing that a conversation can be deleted by long-pressing it. Such a test should check that picking the first option in the menu that opens takes the row off the list and also clears the stored history for that peer. Without it, a break in deleting chats could go unnoticed.

The test class already has helpers: newUser, logInToChat, a Peer that sends messages, open for a fragment, until for polling, and row for finding a list row by its text. So I can set up a real conversation: one user receives "Old news" from a peer, and I open MessageMainFragment and wait for the row to show up in history_list. Then I call the list's long-click listener directly with a view from the adapter. That is simpler and more predictable under Robolectric than simulating a touch. I take the latest AlertDialog from ShadowAlertDialog and perform a click on item 0 of its list. I am assuming item 0 is the delete action; I still need to check the menu's item order in the fragment.

The test should pin two things. First, row returns -1 afterwards, so the list adapter was refreshed. Second, HistoryManager.queryHistory for the peer id with Type.single returns null, so the data is gone and not just hidden. Checking only the UI could miss a delete that never reached the database. This is a test-only change and should need no production edits if the feature already works.